The app keeps the user's plain password in shared preferences under "user_pass". It should store only a value derived from the phone number and the password. The invite/wallet test's signed-in setup must match that stored form, or its logged-in state no longer agrees with the app.

The registration helper in this test creates a user through TestSupport.register. When signIn is set, it seeds preferences the way a real login would: is_userlogin, uid, p_number and user_pass. Today user_pass is the raw "secret123". The app is moving to a phone-salted hash in that key. The login, signup and profile flows will write it, and ChangePassFragment will hash the entered current password with p_number and compare the result to the stored value. If the helper keeps writing plaintext, that comparison fails for any seeded user, and later checks go wrong in ways that are hard to trace.

I will call the same Checker.passwordHash helper the app uses, not a hardcoded literal, so the test keeps working if the hashing changes. The salt has to be exactly the phone value the helper stores in p_number, because that is what the fragment reads back. SignInTest already asserts the hashed form. A test here should pin that a seeded user's stored user_pass equals the hash of phone and "secret123".